The key listeners in the security-code and search screens compare key codes and actions against bare numbers like 67, 66 and 1. Comments have to explain what they mean. They should read as named Android constants, so the checks are self-explanatory and no longer need those explanatory comments.

SecurityCodeKeyListener3 currently checks whether the key code is 67 and the action is not 1. The comment above the check has to explain that 67 is KEYCODE_DEL and 1 is ACTION_UP. When the check passes and the cursor in codeDigit3 is at position 0, focus moves back to codeDigit2 through FocusInputRunnable. The same bare literals for KEYCODE_DEL, KEYCODE_ENTER and ACTION_UP appear in the other security-code, search and group key listeners. I am replacing them all with KeyEvent.KEYCODE_DEL, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. I prefer the framework constants over local private constants because they already exist, they say exactly what is meant, and they keep every listener consistent.

This is purely cosmetic. The constants have the same values, so press and repeat still pass, release is still ignored, and the selectionStart condition stays as it is. I am trimming the comment so it keeps only the behavioural note and drops the number decoding. The main risk is mistyping a constant, for example ACTION_DOWN instead of ACTION_UP. Any existing key-handling tests should behave identically, with delete-on-down moving focus back and delete-on-up doing nothing.